When storeData is called with closeStream set to true, the input stream is closed right after content creation, before the transaction's batch runs. Any storage operation that reads from that stream during commit then gets a closed stream. The caller-supplied stream should stay open until the transaction finishes. It should then be closed whether or not the batch succeeds, and a failure to close should not hide the commit result.

Right now storeData calls createContent with the stream and then calls is.close() at once when closeStream is true. createContent probably only queues a StorageOperation in tc.storageOperations that still holds a reference to the stream. Nothing is written until commitTransaction hands the whole list to storageFacade.batch in TRANSACTIONAL mode. So the stream is closed before its data is ever read, and the batch reads from a dead stream. Moving the close into createContent or dropping closeStream would change the contract callers rely on. Instead I'll have the TransactionContext collect the streams to close, and close them in commitTransaction once the batch is done.

The closing goes in a finally block so the streams are released even when batch throws ServiceException. Each close gets its own try/catch for IOException that logs through log.warn. That way one bad stream doesn't stop the others from closing, and it doesn't replace the original exception. It's worth checking whether any path abandons a TransactionContext without calling commitTransaction, since its streams would then never be closed. A test should check that the stream is still open and readable when batch runs, and that it is closed afterwards both when batch succeeds and when it throws.